`About.isOlderThan` recompiles the same version-number regular expression every time it is called, which is needless work for a check that may run often. I want the method to behave exactly as it does today without redoing that compilation on every call.

Right now `isOlderThan(major, minor)` calls `Pattern.compile("(\\d+)(?:\\.(\\d+))?")` inline and then matches it against `_version`. If nothing matches, it falls back to a text comparison against `major + "." + minor`. The pattern text never changes, so compiling it on each call is wasted work. Compiled `Pattern` objects are immutable and can be shared across threads, so one compiled copy is enough for every caller.

I'll hoist it into a `private static final` field next to the other fields of `About`. I'll add a comment saying it captures the leading major and optional minor numbers, as with "3" and "10" from "3.10R1". The method keeps creating its own `Matcher` per call, since matchers hold state and must not be shared. The regex text stays the same and so does the fallback branch, so behavior stays the same. Existing tests should cover "3.10" being newer than "3.2", a suffixed version like "3.10R1", a major-only version, and a version with no digits that uses the text comparison. They should pass unchanged.